The singleton in the shared managers package is called TextureManager, but callers use it for far more than textures. They decode bitmaps, build tiled and scaled drawables, look up drawables by name, load atlases and sprite sheets, and fetch game logos. The name misleads anyone reading or searching the code. Callers, including the rewards particle view, should refer to it by a name that reflects its broader role as the general asset loader.

Today RewardsParticleView imports com.garvirio.gamecommon.baseGame.managers.TextureManager and, when it rebuilds its particles, grabs TextureManager.getInstance() into a local before looping 0..pTextureSize. Across the codebase the same singleton serves bitmaps, drawables, atlases and logos, so "Texture" undersells it. The class is being renamed to AssetManager in the same package. A typealias or deprecated wrapper would avoid touching callers, but it would keep two names alive. Since every call site is in-project, I would rather update each one directly.

This file needs only the import swap and the getInstance() call. The method used on the returned instance keeps its name, so behaviour is unchanged, and I leave the local variable name alone. Other users need the same edit: BackButtonControl, the reel classes, ChipButton, VipLegendBadge, the bank views and others. I still need to check that no remaining reference to TextureManager exists anywhere, including XML or reflection-based strings. A build that compiles cleanly is the main check. The particle count, which is pTextureSize + 1, should stay as it is.